When a user opens a tour from the bot chat, the chat's shared search parameters end up overwritten with that tour's adult count and children ages. Opening one tour and then another, or searching again, then carries stale tourist counts. Each tour opening should leave the chat's search state unchanged.

In two places in BotaChatFragment I put the search params into an intent as "key_tour_search_params", built with viewModel.searchParams.apply { ... }. That `apply` runs on the view model's own object. It sets adultsAmount to tour.touristAdult, and fills childrenAges with zeros when it is null. So the first tour opened permanently changes the view model's state. The children ages are then non-null, so a later tour with a different touristChild keeps the first tour's list, and the adult count sticks as well.

The simplest fix is to call copy() before apply in both places, so only the extra gets the tour-specific values. This assumes searchParams is a data class. copy is shallow, so the copy's childrenAges list is shared with the original, but I only reassign that field and never mutate the list, so that is fine. A test should open two tours with different tourist counts and check that viewModel.searchParams is unchanged afterwards, and that each intent carries that tour's own values.